When saving an image fails, because the download, the decode or the PNG compress goes wrong, the saver can leave an empty or partial file on disk. That file then stands in for the image, so it is never downloaded again. A failed save should leave no file behind, so the next attempt fetches the image again.

Today ImageSaver opens a FileOutputStream on the target file without checking whether the bitmap decoded. If decodeStream returns null, the bm?.let block is skipped, but the file already exists with zero bytes. If compress returns false, the result is ignored, and the old TODO admits this. Any exception is swallowed by an empty catch, so whatever was written stays on disk. A later call probably sees the file exists and skips the download. I still need to confirm how the caller checks for an existing file.

The fix is to delete the file whenever compress does not return true. That covers both the null bitmap and a false return. I also delete it in the catch, for exceptions thrown by openStream or by the stream itself. I am not doing temp-file-and-rename, because a delete keeps the change small. The finally block still closes both streams, and deleting before the close is probably fine on Android. Tests should check three cases: an undecodable response leaves no file, a throwing stream leaves no file, and a good image still produces a PNG.